The app still reaches its global application context through the old SJCloudApp class. The Glide cache setup, HTTP response handling, the DAO manager, the download service, channel lookup, login and the main screen all depend on it. The application class in use is MemoryApplication. These callers should get their context from the current application class, so that the old one can go.

In this Glide module, applyOptions falls back to the app cache directory in two branches: the nested else taken when the 1 GB SD-card cache isn't used, and the outer else. Both build the path from FileUtils.getCacheDirectory(SJCloudApp.getContext()) and put a 100 MB "image_cache" DiskLruCacheFactory there. The logic is correct. The problem is the dependency on SJCloudApp, which is no longer the application class the project is built around. MemoryApplication needs a static getContext() that returns the instance stored in onCreate right after super.onCreate(). Every SJCloudApp.getContext() call site then switches to it, along with its import.

I could pass a Context into the helpers instead, but AppGlideModule.applyOptions already receives a Context, so using that here would be tempting. I'm keeping the static accessor so this stays a mechanical swap across all callers and nothing changes in how the cache is set up. One edge case: the static field is only set in onCreate, so anything that runs earlier would get null. That probably matches how SJCloudApp behaved, but it still needs a look. I also need to check the manifest declares MemoryApplication as the application class. A test should confirm that the fallback cache directory still resolves under the app cache dir, and that getContext() is non-null after startup.